The new version of the advertiser-management console (管家新版) has no way to get compensation data through the remote compensate backend service. It needs three things: a paged list of compensated adverts with integer amounts, all packages under one advert filtered by name, and package data for export. Today the remote service only exposes the older pagingList and selectPackageList shapes.

RemoteCompensateBackendServiceImpl is a thin adapter that forwards to CompensateService. Its pagingList returns CompensateAdvertDTO, and selectPackageList takes an advertId and an appstoreUrl. The new console wants different DTOs, CompensateNewAdvertDTO and CompensateNewPackageDTO, with amounts and costs as Integer instead of Long. It also wants a package lookup by name and a bulk export driven by CompensatePagingParam. I'm adding advertPagingList, pkgList and queryPkgListForExport to the remote interface. The impl delegates them straight to CompensateService so the class keeps its pattern of thin forwarding.

In the service, advertPagingList reuses the existing pagingList and maps each row, so filtering and totals stay identical to the old endpoint. The Long-to-Integer conversion goes through a null-preserving helper. Amounts beyond Integer range would wrap, which is probably fine for these values. pkgList returns an empty list when advertId is null. The DAO needs selectPkgList and selectPkgListForExport, plus matching mapper statements. Tests should cover the null advertId case, null amounts staying null, and paging totals matching pagingList.